The post-editing screen loads its cover image through an image loader reached by the unclear names g_2 and d_2, calling a single-letter method a. That makes the code hard to read and maintain. The screen should use the image-loading library's real, readable API and behave the same: it should still show the cover when a URL is present.

Right now MoviePostEditActivity keeps an imageLoader field of type g_2, obtained from g_2.a(), and a displayOptions field of type d_2. In the cover setup it sets the placeholder new_post_cover. Then, only when coverUrl is non-empty, it calls imageLoader.a(coverUrl, coverImage, displayOptions). These names say nothing about what they do. Other classes that load images, such as PhotoThumbAdapter, MovieMenuAdapter, PostImagesAdapter and MovieMenuGridBackground, are being moved to the universal image loader's ImageLoader, DisplayImageOptions, getInstance and displayImage in the same effort. This activity has to follow, or it would still depend on the old types.

The change here is a straight one-to-one swap. g_2 becomes ImageLoader, d_2 becomes DisplayImageOptions, g_2.a() becomes getInstance(), and the three-argument a becomes displayImage. The empty-URL guard and the placeholder resource stay exactly as they are. I would not add a wrapper or restructure anything, because the aim is readability with identical behaviour. After the swap I should grep the rest of the project for leftover com.b.a.b references. A manual check should confirm two cases: a non-empty coverUrl still fills coverImage, and an empty one leaves the placeholder in place.